Several activities assign a value to a local variable only to pass or return it on the very next line. Examples are the remark confirm callbacks that read the window's content before fetching. This adds noise that static analysis flags. I want these redundant locals gone so the code reads directly, with no change in behavior.

In StoryRemarkActivity there are three places where a RemarkWindow.onConfirmClickListener's onOkClick stores remarkWindow.getPubContent() in a local called content and then immediately calls fetchRemarksStory(content). I can inline the call in each one. The local is used nowhere else, and getPubContent() is still evaluated exactly once, just before the fetch, so the result is identical. In the quoted-reply listener, quote_pid is still assigned from dataList before the fetch. That ordering matters, as the comment there notes, and I keep it. I also leave the stray inner braces in the third listener alone, so the change stays minimal.

The same cleanup applies to the sibling activities, which have the same remark callbacks, plus similar temporaries such as token, bitmap and mediaId. After those are inlined, the ShareBase imports there become unused and go as well. No test should need to change. A quick manual check is enough: posting and quoting a remark should still send the typed content.